The MIDP 2.0 sound engine misbehaves in several small ways. When sound is stopped, the tune that was playing keeps its position, so the next play resumes partway through instead of starting over. killSound only releases a player while some other sound is playing, so when nothing is playing it never releases anything. If a resource is not MIDI, the wave fallback reuses a stream the MIDI attempt may already have read from. Asking to vibrate for NONE does not cancel an ongoing vibration. All four should behave as callers expect.

The stop path clears isPlaying and calls stop() on players[lastPlayed], but it never rewinds. A MIDP Player resumes from its current media time, so a tune stopped partway restarts mid-phrase. I'll call setMediaTime(0) right after stop() inside the same try, which keeps the existing order where the flag is cleared first. A test should let the tune advance past media time 0, toggle sound off, and then wait for the stopped player's media time to go back to 0.

killSound's condition needs isPlaying to be true and lastPlayed != s. So when nothing is playing at all, no player is closed, and that is the usual time a caller wants to free one. The rule that matters is "don't close the sound that is playing now". Inverting only the lastPlayed test would still fail when idle, so the condition becomes !(isPlaying && lastPlayed == s). The slot still isn't reset to null, and its comment says loadSound then won't reload it. I leave that alone here, but it needs a look.

In loadSound the wave fallback hands the same InputStream to createPlayer after the MIDI attempt may have consumed part of it. Before the wave attempt I'll close any half-built MIDI player and null the slot, close the old stream and open a fresh one with getResourceAsStream. I'll update the comment to match. vibrate passes howlong directly to display.vibrate, and a negative value is rejected rather than stopping the motor. Media.NONE is -1, so I'll clamp negatives to 0. A test should check that vibratePlay(NONE) records a 0 after the earlier durations.